When a heart-rate or blood-oxygen measurement finishes on an EA watch, the result should always be recorded, even if no screen or listener is registered for updates at that moment. Today the reading only becomes a record when a callback happens to be attached, so a measurement taken in the background can leave no history row behind. The tests for these measurement flows should check that the reading lands in the stored watch state and the day history, without depending on incidental details.

In EAWatchManager, when a rate test ends, the last EABleHeartData entry is turned into a RateDayDataBean through RateDayDataBean.getRateDayDateBean(new EARateSourceData(last)). That call is an argument to infoCallBack.onRateChange, so it only runs when infoCallBack is non-null. The oxygen path works the same way with OxygenDataBean.getOxygenDateBean. If building the bean has side effects, probably saving a history row, those side effects are tied to a listener being present. I will build each bean unconditionally into a local variable and keep the null check around the callback alone. That is simpler than duplicating the save logic inside the managers, and it leaves the callback's arguments unchanged. The rateTesting and oxygenTesting flags are still cleared first, and the EVENT_WATCH_OXYGEN_STOP post stays where it is. I still need to confirm that these factory methods really persist the data.

In the test, the EA rate case should check both that QCYWatchBean.getRate() reaches 71 and that exactly one RateDayDataBean with rate 71 exists. That count pins down both that a row is written and that it is written only once. I will drop the "mac = ?" filter from the QCYWatchBean lookups in both rate tests. The test only has one watch bean, so findFirst is enough, and the assertion no longer depends on how the address is stored.

In the blood-oxygen helper, I will read the label from the button view it already holds rather than going through the text helper by id. This makes the wait conditions check the same view that gets clicked.